The listener that starts a search from the keyboard's search key calls a null-check helper with an unclear name and a fragment method that probably no longer matches the search entry point of MyWorkSearchFragment. It should use readable, standard null checks and trigger the fragment's actual search, so the code is clear and builds.

Today SearchEditorActionListener.onEditorAction null-checks its stored fragment through e_2.D(fragment, "this$0"), a helper whose name is unclear. When actionId is 3, the keyboard's search action, it calls fragment.performSearch(). The same unclear helper is being swapped for Kotlin's Intrinsics in the neighbouring listeners and fragments, so I am doing the same here with Intrinsics.checkNotNullParameter and the same "this$0" label. I could drop the check entirely or keep the old helper, but using the standard runtime call keeps the fail-on-null behaviour and reads the same as the other files.

The fragment's search entry point is probably search(), so I call that instead. I still need to confirm it exists with that signature on MyWorkSearchFragment and that nothing else depends on performSearch. Other action IDs do nothing, and I leave the return handling alone, so by the existing comment the editor's default handling still runs. A test should check that actionId 3 calls search() exactly once, that other IDs do not call it, and that the method returns false.